The level-list tests only check that Share starts a send action. They never check that it shares this app's own package file through a content URI the receiver can read. Nor do they check that Rate leaves the screen alone when nothing can take the edit intent. Both level lists should have these checks.

Right now this test calls ShareButton and asserts only ACTION_SEND. That passes even if the shared path belongs to another installed app, or if a bare file URI is sent that the receiver cannot open. Rate is checked only when something handles ACTION_EDIT. Both level-list tests need the same stronger checks, so I want one helper that receives the activity and two runnables for Rate and Share. Repeating the assertions in each test would let them drift apart.

The helper first installs a package whose name sorts after this app's, so picking "the last app in the list" would fail. It then expects the read-URI grant flag and an EXTRA_STREAM equal to the FileProvider URI for this app's sourceDir. Next it turns on Robolectric's activity checking, runs Rate, and expects no started activity. The provider authority and its paths in the manifest probably still need a look.